Family-member personal data such as birthdays, ID numbers and names ends up in logcat through leftover debug logging. This happens when subscribing to message services and in other family screens. Those logs should stop carrying this personal data, and the screens should behave exactly as they do now.

In MessageServiceSubscribeActivity, setFamilyBirthday works out strBirthdayForQuery from the selected family entry and binds the family array. It then writes that birthday to logcat under the "demo" tag. The selection path also logs "selectedFamilyBirthday" right after the ID-number special-character check. These are leftover debugging calls, and a birthday has no place in a device log. I only drop the two Log.d calls. Nothing reads them, so assignments, binding, the alert for a bad ID number and the date formatting that follows stay untouched. I'm not adding a guard for debug builds, because these are throwaway traces and not diagnostics worth keeping.

Other places do the same thing and need the same cleanup. The Family_Add screen dumps hmFamily. SickRoomQueryActivity logs name, ID number and birthday in its loop. M06_I00_UserList logs the raw "myFamily" preference and per-entry idNumber, name and birthday. Its count log and printMap call still need a look. Nothing here is worth a behavioural test. A quick check that logcat no longer shows birthdays while picking a family member is enough.